The series list's network callback copies the fragment into a local variable and then reaches every field and method through it: the list, the paging buttons, the search field, the page label, the recycler view and the loader. This makes the response handling harder to read than it needs to be, and sibling fragments use the same odd pattern. The callback should refer to the fragment's members directly. Behaviour must stay exactly the same: the same paging rules, the same label text and the same dropping of a whole page when an item is malformed.

Right now the response handler in SeriesFragment sets a local, fragment, to SeriesFragment.this and then goes through it for everything. It assigns a fresh ArrayList to listaSeries and fills it from the "series" array. Then, inside a Runnable passed to Util.runMainThread, it enables and shows botonPaginaAdelante when ultimaPagina is greater than paginaActual. It shows and enables botonPaginaAtras when paginaActual is greater than 1, enables formularioBuscar, and copies paginaActual into paginaCargada. It fills the pagina_x_de_y template in textoPaginacion, builds a SeriesAdapter from getWireActivity() and the list, and hides loaderImageView.

The local adds nothing. Anonymous inner classes in Java can already read and write the enclosing instance's fields and call its methods without qualification, and that includes the Runnable nested inside the callback. The alias only adds noise to each line. Because it is final and holds the same reference as SeriesFragment.this, every access resolves to the same object, so removing it changes no semantics.

I'm choosing plain unqualified access rather than writing SeriesFragment.this.x everywhere. The explicit form is only needed when a name is shadowed. I should check that neither anonymous class declares a field or method called listaSeries, paginaActual, getWireActivity or any of the view names, because a member with one of those names would silently win. The variables the callback itself declares, series and ultimaPagina, do not collide with any of these. I also need to confirm that removing the alias leaves no other line in the handler still using fragment, or the file won't compile. Timing is unchanged: paginaActual is still read when the Runnable runs on the main thread, not when the response arrives, just as before.

The edge cases stay as they are. A missing key or a wrong type in any item throws before the UI update, and the catch treats it as a failed request. The list is still reassigned before parsing, so a failure partway through leaves listaSeries holding a partial new list. The old code did the same, and this cleanup should not alter it. The same simplification fits PeliculasFragment and CanalesFragment, which use the same alias pattern, and the call site in CategoriasPeliculasFragment that keeps a throwaway Activity local before calling openFragment. I'll make those consistent together.

There is no new logic to test, so a test should pin down unchanged behaviour. A response with ultima_pagina 4 on page 4 should leave the forward button disabled and INVISIBLE. Page 1 should leave the back button disabled and INVISIBLE. The label should read with {x} and {y} replaced by the current and last page. paginaCargada should equal paginaActual afterwards, the adapter should hold the parsed items, and the loader should be GONE. A payload with one item missing "sinopsis" should leave the views as they were.